The press animation on SquareImageButton calls ViewPropertyAnimator through unclear one-letter methods, a(...) and b(...). So the 200 ms duration and the shrink-on-press, restore-on-release scaling can't be read or trusted. The button should visibly scale down when touched and back up when released, with a 200 ms duration, using the animator's real, readable API.

At construction, SquareImageButton takes an animator from ViewPropertyAnimator.animate(this) and calls animator.a(200). In onTouch it sets an interpolator and chains a(0.95f).b(0.95f) on ACTION_DOWN and a(1f).b(1f) on ACTION_UP or ACTION_CANCEL. These one-letter names are unclear. From the values and the decelerate/overshoot interpolators, the intent is plainly a 200 ms duration and a scale to 95% on X and Y, then a scale back to 1. So I replace them with setDuration(200), scaleX and scaleY, which makes the effect explicit and ties it to the actual animator methods.

onTouch still returns false, so click handling is unaffected. SquareButton and SquareButtonMyg use the same pattern and need the same replacement. Anything else that still calls a or b on the animator probably needs a look. A test should check that after ACTION_DOWN the view heads to scale 0.95 on both axes, that after ACTION_UP or ACTION_CANCEL it returns to 1, and that the duration is 200 ms.